The toast helper's API is being reshaped. It is used as an object with a clear name for each kind of message: text goes through showMessage, and string resources get their own entry point. The bind-Alipay dialog still calls the old generic `show` with resource IDs for its empty-field warnings. It has to move to the new API, or it won't build and the user won't be told what to fill in.

When the real name or the Alipay account is empty, the dialog binding calls ToastUtil.show(context, R.string..., 0). Both calls pass a resource ID and a 0 duration argument. The ToastUtil surface is changing so that each entry point says what it takes. The WXEntryActivity code moves from ToastUtil.instance.showMessage to a direct ToastUtil.showMessage for plain strings. Resource IDs go through showResource. My guess is that the old overloaded show is going away, so every call that passes a resource has to switch. The alternative is to resolve the string with context.getString and pass it to showMessage. That is wordier, and it leaves the resource path in the helper unused.

DialogBindPhoneBindingImpl has the same pattern for the mobile and message-code warnings and needs the same switch. I still need to grep the project for any remaining ToastUtil.show or ToastUtil.instance callers. Control flow stays the same: when a field is empty the toast shows, and when both are filled the dialog dismisses. A test should check that an empty name or account shows the right resource text and leaves the dialog open.